When the host app hands the reader a chapter's pages, they are appended to the pages already shown, so switching chapters in place piles the new chapter under the old one. The reader does not start at the chapter's first page, and the toolbar and prev/next buttons do not follow. Hosts also want a plain Kotlin callback for chapter requests that reports the chapter's row in the list, its name and its number. Separately, the page-thumbnail picker marks and jumps to the wrong page now that the list has a row that is not a page. Both need fixing so chapter navigation behaves correctly.

Today `addListImage` prefetches the URLs through `BigImageViewer` and then does `listImage.addAll(list)` before passing the new `Image` list to `imageStoryAdapter.updateListImage`. `listImage` is never cleared, so after a chapter change it holds the old pages plus the new ones, and so does the adapter. Nothing resets the scroll position, nothing resets the edge flags used to move between chapters, and nothing updates `storyContent.currentChapter`, the toolbar title or the prev/next arrows. Loading a chapter in place therefore leaves the reader half-pointed at the previous one.

I want a replace call instead, named `setListImage` because hosts call it by that name. It clears `listImage` before filling it, so the picker and the last-index checks see only this chapter. It resets the chapter-move flags through `initFlagMoveChapter` and scrolls the RecyclerView to 0. `initFlagMoveChapter` also needs to clear `isMoveChapterByClickSideScreen`, not just the drag and volume-key flags. Otherwise a side-tap that moved the chapter stays armed into the next chapter.

For the chapter request, I keep the existing `ChapterClick` interface internally and add `setChapterClick` taking an optional `(Int, String, Int) -> Unit`. Passing null clears the listener. The wrapper records the requested number in `pendingChapter`, finds the chapter's row in `storyContent.listChapterContent` by matching `index`, and calls the lambda with the row, the chapter name (empty if the row is missing) and the number. I don't update the header immediately, because the host may fail to deliver or may deliver late. Applying the pending chapter in `setListImage` via `showChapter` ties the "current chapter" to pages actually arriving. `showChapter` sets `currentChapter`, titles the toolbar `#index`, hides prev when the index is 1, and hides next when the index equals the first entry's index, since the list is ordered newest first. A pending value is consumed once and then nulled, so an ordinary refresh doesn't re-apply a stale one.

The page picker problem comes from the adapter having an ad row, so adapter positions no longer equal image indices. I convert in both directions, using the adapter's `getImagePosition` when preselecting and `getItemPosition` when scrolling to the picked page. These helpers belong to the adapter and need a look there to confirm they map around the ad row correctly. In the picker callback, the last-page check compares against `listImage.lastIndex`, because the sheet reports image indices. `getLastPositionRecyclerView` becomes `itemCount - 1`, since the scroll-mode "cannot scroll further" case is about the last row on screen, ad included, which is then mapped back to an image.

Alongside this, the adapter's callbacks become properties (`itemClick`, `onDownload`), which the new listener classes already read directly, so I assign them instead of calling setters. `BigImageViewer` now comes from `com.github.piasy.biv`, matching the `ImageLoader.Callback` the page callbacks implement. Other callers of `addListImage` still need updating to the new name.

Tests should pin down four things. Two successive `setListImage` calls leave `listImage` equal to the second list only, with the view at position 0. A chapter requested through `setChapterClick` sets the title and arrows only after pages arrive, and the lambda receives the correct row, name and number, including an unknown number giving row -1 and an empty name. Picking the last thumbnail arms the correct edge flag in both reading directions. The preselected thumbnail and the scroll target are right both before and after the ad row.